The RFCOMM client thread keeps its socket streams and its secure-connection flag in fields with a trailing "2" (outputStream2, inputStream2, secure2). Nothing in the class explains what the "2" means, so readers wonder whether a second pair of streams exists somewhere, or whether these shadow something in the base socket-thread class. I want these fields to have descriptive names that make clear they belong to the client side. Behavior must stay exactly the same: connecting, writing, reading in chunks, and closing should work as they do today.

Right now RfcommClientThread stores the connected socket's output stream in outputStream2 and its input stream in inputStream2. It records the caller's secure choice in secure2. The constructor copies the secure argument into secure2, then branches on it to pick createRfcommSocketToServiceRecord or createInsecureRfcommSocketToServiceRecord. run() assigns outputStream2 from socket.getOutputStream() after connecting. Inside the state == 1 loop it reassigns inputStream2 from socket.getInputStream() and calls readData when that stream is non-null. readData reads into a 1024-byte buffer from inputStream2. write() uses outputStream2, warning if it is null. closeStreams() closes both streams and then the socket.

The trouble is purely readability. The "2" suffix suggests a sibling field without the suffix, perhaps in BluetoothSocketThread, and the lines I'm touching don't say whether that exists. A reader has to go and check. Names like clientOutputStream, clientInputStream and clientSecure say what the fields hold and whose they are, and they won't read as a stray second copy.

I'm choosing a straight rename over deleting the fields in favor of something inherited. If the base class does hold stream fields, switching to them could change how its own code sees them, and I don't want to change behavior in a cleanup. I still need to check BluetoothSocketThread for identically named fields, so the new names don't shadow or collide with anything. These fields are private, so nothing outside this class can reference them and no other file needs editing. Every use sits in the constructor, write, closeStreams, readData and run, and all of them must switch together or the class won't compile.

Edge cases stay as they are. The null checks in write and closeStreams remain. The mapping where secure false selects the insecure socket call must carry over exactly. The input stream is still re-fetched on each loop pass, which I'm leaving untouched. No test should need to change. The existing behavior worth pinning down is the following. A write before connection logs a warning instead of throwing. A 300-byte read forwards exactly 300 bytes to dataChannel.sendData. End of stream ends the loop. closeStreams tolerates null streams. The secure flag picks the matching socket factory method.